On the Images screen, when image categories are stored, the category chips should sit in a single row and the images for the tapped chip should appear in the pager beneath that row. On a normal phone-sized screen the results must not be drawn over or hidden behind the chip strip, and the strip itself must stay visible, so people can see both what they picked and what it returned.

The existing ImagesActivityTest only checks data: two lists come up and each adapter ends up with one item. Nothing checks where anything lands on screen. A chip's grid could be laid out under the strip, or the strip could collapse, and that test would still pass. The cause sits in layout, not in adapter counts, so I want a check that works from real window coordinates. The fix itself is probably in the Images layout or in how the pager is sized against the strip. That still needs a look before I touch it, and the test should pin the outcome rather than one layout approach.

I'll write the test at a fixed phone size, w360dp-h640dp, with the ImageCategories collection stored and the graph online. It waits until the strip has two children, then taps the second one with the shared Screen.tap helper. That helper sends a down and an up through the window's decor view, so a view lying over the chip would take the touch, just as a finger would. After the tap, the test takes the first RecyclerView inside binding.viewPager and waits for it to have children. It then compares window positions: the top of the first cell must be at or below the strip's bottom, which is its window y plus its height, and strip.isShown must be true. A failure message prints both numbers. Stored content is cleared at the end so that other tests start clean.